Callers of the shared location/preference helper and of OptionDialog's list listener disagree on names. AddAlarmInfoActivity imports ImageLoader from com.app and assigns dialog.listDialogListener with an onItemClick override. It should match the one agreed API so the module builds consistently with the others.

Right now AddAlarmInfoActivity pulls ImageLoader from com.app. It wires its option dialog through a field called listDialogListener and overrides onItemClick(int index). Other callers of the same OptionDialog.ListDialogListener use different names: onItemClick, onSheetItemSelected, onConfirm. Their ImageLoader imports come from com.cache, com.location, com.session and com.common. One interface and one class can't honour all of these, so the callers need to agree on one API. The other call sites are settling on com.preference.ImageLoader, a dialog field named listener, and a callback named onItemSelected. I'll point this activity at those same names.

The switch over index keeps working as it does now. The comment says the OptionItem ids run 0 to 3, and nothing about that changes. I'll still need to check the rest of this file for other ImageLoader calls. If it uses init, the other callers are moving to getInstance(context), so it would need updating too. A compile of every module is the real test. Beyond that, a check that tapping each item still reaches the matching switch branch would pin the behaviour.